Many screens and models (cards, bulk, loans, widgets, tokens, rewards, recharge, alerts, transfers, login and the account models) call the shared network client by method names it does not provide, so those callers cannot be built against it. Examples are requestProducts, fetchObject and fetchArray in the account code, plus settings and processor accessors. On top of that, balance and product-list requests hand back a JSON array, while the server replies with a single object that callers expect. The client should answer to every name these callers use and deliver each reply in the shape the caller expects.

Today `ConstructorConstructor8` offers a long list of request methods. Each one only forwards its params and callback to a shared transport routine chosen by reply shape. Object replies go through `setConfirmButtonOnClickListener` and array replies through `setBadgeMargin` or `setBadgeBackgroundColor`. A few use `setDivider`, `setIntValues`, `requestByServiceCode` or `upload`. `requestBalance` and `requestProductList` are typed `ResponseCallback<JSONArray>` and routed through `setBadgeBackgroundColor`. Balance and product-list callers want an object, so those two are wrong in both type and route. Their neighbours that return objects already use `setConfirmButtonOnClickListener`.

The bigger gap is naming. Callers across the app use names such as `performCardOperation`, `fetchCardList`, `checkAlertRates`, `submitOperation`, `uploadFile` and `getByServiceCode`. They also use static accessors like `getClient`, `getSettings` and `getProcessor`. The account models use `requestProducts`, `requestStatement`, `postDetail`, `fetchObject` and `fetchArray`. `Account.loadStatements` and `loadAccounts` are moving to `ConstructorConstructor8.getInstance().requestProducts`. `CreditCard` now calls `fetchObject` and `fetchArray` on the same instance. The content client reads `Ranimator().getTermsProcessor()`. None of these names resolve on the client today.

I could rename every call site to an existing method. That spreads edits over many unrelated screens, and it forces each caller to know which oddly named routine (`setConfirmButtonOnClickListener`, `setBadgeMargin`) fits its reply shape. Adding thin delegates in the client keeps that mapping in one file. Callers keep readable names, and the transport choice is made once per name. Each delegate forwards its arguments unchanged: object callbacks to `setConfirmButtonOnClickListener`, array callbacks to `setBadgeMargin`, except that `uploadFile` goes to `upload` and `getByServiceCode` to `requestByServiceCode`. The statics reuse what is already there. `getProcessor` and `getSettings` both return `Ranimator()`, and `getClient` returns `getInstance()`, so there is still one client and one configuration.

The account-model names are the exception to that mapping. `requestStatement`, `postDetail`, `postSummary` and `fetchObject` go through `setDivider`. `postStatus` goes through `setIntValues`. `postForList` and `fetchArrayWithParams` go through `setBadgeBackgroundColor`. `requestProducts` and `fetchArray` go through `requestByServiceCode`. That is probably the route those account requests need, but I still need to check each against the endpoint the account code expects before relying on it.

The edge cases are mainly signature compatibility. Changing `requestBalance` and `requestProductList` to object callbacks breaks any caller still passing an array callback. I have to search for every use and convert them, not leave a mismatched overload. Some new names take a service code instead of a params map (`getByServiceCode`, `requestProducts`, `fetchArray`). `uploadFile` takes a service code, params and a byte map. Those need the exact argument order callers use. Other files also have to move to these names. The account base class switches its statement helpers to `TransactionFilter` and `findByObject`, and `CreditCard` switches to `copy`, `cloneModel` and `createParams`. Those still need a compile check against their new parents.

Tests should pin down the routing, not the forwarding code itself. `requestBalance` and `requestProductList` should deliver a `JSONObject` to their callback. A sample of the new object-shaped and array-shaped delegates should reach the expected transport with the params map passed through untouched. `getClient()` should return the same instance as `getInstance()`, and `getSettings()` and `getProcessor()` should return the same configuration as `Ranimator()`. For the account paths, a test should confirm that `requestProducts` issues the request for the service code it is given.